On the health-data screen, an abnormal reading is coloured red: a high temperature, or a heart rate with a non-zero status. When the user then picks a day whose readings are normal, the red stays on the temperature and heart-rate values. The normal day's values look abnormal. Switching days should always show each value in the colour that fits its own status, so users are not misled about their health.

The activity reuses the same views for every date it shows. When the heart-rate status in map.get("heartRate")[1] is not "0", it calls setTextColor(Color.RED) on tv_xinlv_Num. When the status is "0" it does nothing, so the red left over from an earlier date stays. The device cards have the same problem. The temperature card's value view (tv_shuju inside card_health_7) is probably coloured red somewhere in HeathDataItem and never reset. Each branch (temperature, body-fat, glucose, oxygen, blood pressure) just writes new values onto the old card state. For the cards I plan to call reSettingAll() at the top of each branch, before the title and values are filled in. That needs a check that reSettingAll actually restores the value colour. For the heart rate, resetting to Color.BLACK is tempting, but that would throw away whatever colour the layout or theme gives the view. Instead I capture getTextColors() once, right after findViewById, store it in xinlvDefaultColors, and restore that ColorStateList in the else branch.

The test should pin down both directions. First, on the abnormal day (2017-05-08, temperature 37.8), both the temperature text and the heart-rate number should be Color.RED. Then, after choosing 2017-05-03 in the calendar and waiting for "36.6" to appear, neither view should be red. The test checks "not red" rather than a specific colour so it does not depend on the theme's default colour.